The selected game mode is stored and read back as bare string literals ("shuffle", "guess", "find", "find_all") that are typed out separately where the mode is restored at startup and where it is saved on selection. A typo in either place would silently break restoring the mode. The mode names should be defined once, in the preferences layer, and used everywhere.

Right now the activity compares Preferences.getSelectedMode() against literal strings to decide which mode button to highlight and which of modeGuess, modeFind or modeFindAll to select. The mode-selection callback writes the same literals back through Preferences.setSelectedMode, depending on whether selectedMode is null or equal to modes[0], modes[1] or modes[2]. Nothing ties the two sets of literals together, so a misspelling on either side means the saved mode never matches on reload. The fix is to have Preferences own named constants (MODE_SHUFFLE, MODE_GUESS, MODE_FIND, MODE_FIND_ALL) and to use them on both sides. Preferences is the class that persists the value, so it is the natural home, and any default it returns can probably use the same constants. Those constants have to be added there, and that default needs a look.

An enum would give more type safety, but the value is stored as a string, and constants keep the storage format and the call sites unchanged. The values must stay the same as the existing literals so that modes users have already saved still load. The mapping between modes[0..2] and find, find_all and guess stays as it is. A test should save each mode, restore it, and check that the matching button is highlighted and the matching mode is selected, including shuffle, which is stored when selectedMode is null.